On the activation screen, if the user sends the code and then leaves for the name/phone editing screen before the server answers, the app misbehaves. A late failure can crash, and a late success yanks the user forward. The late answer should be handled quietly: the activation is kept, the user stays where they are, and a refusal still shows its message.

Today the success callback stores "cid", reports the "activation_app" metric and then calls mListener.viewNextFragment() unconditionally. The failure callback builds its toast text with the fragment's own getString. Both assume the fragment is still attached. When the user taps edit_user_name before the reply arrives, the fragment is probably detached by then. mListener is likely cleared on detach, so it would be null. And getString on a detached fragment throws. I keep saving cid and the metric, because the activation did happen. I skip the navigation when mListener is null. That means the user stays on the screen they chose. I resolve the error text through mContext so the toast still appears.

The test should cover both cases. For a refusal, send a wrong code and leave at once: the RegisterFragment appears and the send_api_data_error toast shows. For an acceptance, send the right code and leave at once: cid becomes non-empty, and the current fragment is still RegisterFragment a little later.